The in-app browser screen has several faults. Downloading the courier invoice as a PDF fetches the invoice page on the main thread, which freezes the UI and crashes with no message when the network fails. On Paxel Market pages the bridge object that page scripts call is replaced by the generic one. Deep links are checked against the wrong address. The Paxel Recycle thank-you screen can show "NaN" instead of falling back to the payment data. Granting location permission can crash the screen. All of these should behave correctly.

Right now `convertHtmlToPdf` turns on a permissive StrictMode thread policy so it can open `URL(this.url)` and read the whole invoice HTML on the main thread, then hands the text to `htmlToPdfConvertor.convert`. That blocks the UI for the length of the request, and any `IOException` is uncaught, so a flaky connection takes the activity down. I want the read to happen off the main thread and the result to come back to it. The file already uses `lifecycleScope.launch`, so I launch there, do the read inside `withContext(Dispatchers.IO)`, and wrap the reader in `use` so it closes on failure too. The StrictMode import and call can go. If the read throws an `IOException`, I print the trace and show the same "Check logs for error" toast the convert error path already uses, then return from the launch. Because the lambdas now sit inside a coroutine, `this` has to become `this@InAppBrowserActivity` for the toasts.

That makes the PDF flow asynchronous, so the Robolectric checkout test that clicks `buttonMore` and then reads `nextStartedActivity` would now race the fetch. The test has to wait until `peekNextStartedActivity()` returns something before it asserts that `GET invoice/$code` was called and that the started intent is `ACTION_VIEW` with type `application/pdf`. That is the behaviour worth pinning: the click still ends in a PDF viewer intent, just not synchronously.

On the JavaScript bridge, an interface named "MobileJS" is set up in what is probably a block used only for some page types, and right after that the general one holding `closePaxelWebview` is always registered under the same name. `addJavascriptInterface` with a repeated name replaces the earlier object, so the more specific one never takes effect. I wrap the general registration in `type != "paxelMarket"`. That stops it from clobbering the Paxel Market bridge and leaves every other type as before. I still need to check that the earlier block really covers the "paxelMarket" type, so that type is not left with no bridge at all.

In the branch that ends in `handleDeepLink`, the code passes the activity field `url`, which is probably the address the browser was opened with, not the page it has just moved to. `currentUrl` is the value that branch is actually about, so deep links should be checked against that instead.

For the Paxel Recycle success screen, `optDouble` returns NaN when a key is missing, not null. So the `?:` fallbacks to `paymentWaiting`'s `totalWeightWaste` and `totalCarbon` never run, and NaN reaches the UI. Filtering with `takeIf { !it.isNaN() }` before `toFloat()` turns a missing value into null and lets the existing chain fall through to the payment data or `0f`. A missing key and a present key should each be covered here.

Last, `onRequestPermissionsResult` for request code 9 calls `mLocationPermissionHandler.requestBackgroundPermission()` without checking the lateinit. If the result comes in before the handler is set, it throws. I guard the call with `::mLocationPermissionHandler.isInitialized` but still call `geolocationCallback` in every case, so the page always gets its answer.